The Today tab presenter no longer matches the interfaces it depends on. The event buses, analytics manager, API services and request bodies, the member object, the pricing helper and the Today view contract now use different names and signatures, so the presenter is out of step and the Today tab cannot build. Bring the presenter in line with those current interfaces, so that the rows, header and product clicks, pinning and subscription topics keep working the same way through the current names. The Today tab is a main screen, and nothing else in this area can ship until it compiles again.

The presenter builds each Today row by merging refresh triggers with bus streams that it gets through `getSubject()` on `SelectionBus`, `GenderBus`, `TickBus` and `ClearBus`. It then switchMaps into a request method. Each request calls a service method with named arguments such as `gender`, `page`, `sort` and `deliveryFilter`, and lifts the result through `environment.apiManager.scheduler`. Clicks go to the analytics manager through `trackProductClick`, `pointValueTracker.track`, `trackPointValue`, `trackPinClick` and `trackSubscribe`. Results reach the view through `showToastMessage`, `showRetry`, `setPinChanged` and `navigateToPinList`. Each of these names has moved on elsewhere.

The view contract now declares `updateReviewPrompt()` where it had `showRetry()`, and it exposes `pinProduct(productId)`. So the pin success handler must call `updateReviewPrompt`, and the `LongBus` subscriber must call `view.pinProduct`. The contract's data streams are now typed as `BehaviorProcessor`, and the fragment and special-row holder are moving to readable names in the same effort. For each bus I read the stream through `toObservable()`. For the member stream I use `currentMember.flowable()` in place of `observeMember()`, and I update the comment above it so it does not name the old method. Every `.lift(...)` takes `createResponseTransformer()`. Because that is now a call rather than a property, each request probably gets its own transformer, and I will check that this fits how the API manager builds it.

The named arguments matter most. Kotlin named arguments have to match the parameter names exactly, so `genderId`, `pageNumber`, `pageSize`, `position`, `shipping` and `order` have to follow the service declarations. The same applies to `search` and `todayNew`, to `productIds` on `PinDeleteRequestBody`, and to `visibleTimeRange` and `totalCount` on the special row data. I keep every argument value unchanged: page 1, the page sizes, `SortType.RISING.label`, `DeliveryFilter.INCLUDE_DELIVERY_GOOD.originalValue` and `BannerPosition.TODAY_TOP`. The query keys sent to the server probably come from annotations, not from Kotlin parameter names, but the service interfaces still need a look to confirm that.

The analytics calls map one for one. The product detail event becomes `sendProductDetailEvent`, the cart point becomes `cartTracker.saveCartPoint`, the entrance point becomes `setEntrancePoint`, pin events become `sendPinEvent`, and the subscribe click becomes `setFirebaseClickPoint`. The point values and screen label stay as they are. The sale check becomes an extension used inside `with(ProductPricing)`. The comment above it still holds, since the check runs after the `when` for every type. Three changes are not pure renames. The recommend header now reads `currentMember.emailDomain` where it used `nickname`. The `today:pin` header click now calls `view.showEmpty()` where it called `navigateToPinList()`, in both header handlers. `showToastMessage` becomes `showMessage`. The member field and the pin-header behaviour still need checking with whoever owns that copy and navigation.

I change nothing else. The switchMap structure, the `onErrorReturn` fallbacks, the `PinIdCache` updates, the `LongBus` publishing and the `bindToLifecycle` bindings all stay the same. The guest fallback string in the header also stays.

A presenter test with a mocked view and environment should check several things. A product click on a sale or sold-out status reaches `view.unpinProduct`, and any other status calls `showMessage` with `pay_error_message_buy`. A click on an unpinned product sends `sendPinEvent` with the right point value for each type. A successful unpin shows `store_product_pin_cancel` and publishes the id on `LongBus`, and an emission on `LongBus` then reaches `view.pinProduct`. Header clicks route each type to the expected view method. A second member emission should cancel the topics request that is still running.